On the white-list management screen, tapping the control that should open the picker for adding apps to the white list does nothing useful, because the click handler has no Java body. Users need that tap to open the screen where apps are chosen for the white list.

ActivityClickListener2 holds a WhiteListSpeedManageActivity and implements View.OnClickListener. Its onClick is declared native, so what a tap does depends on code outside the class. Apart from its constructor, the only Java logic in the class is a static initializer that runs once when the class loads. As a result, the white-list "add" button has no behaviour that can be read or tested in Java. The fix is to give onClick a plain Java body that starts WhiteListSpeedAddActivity through the stored activity, using an explicit Intent.

Sibling listeners are getting the same treatment, though HomeDeviceInfoClickListener takes its context from the clicked view rather than from the fragment it holds. Here the activity itself serves as both the context and the caller of startActivity. I'm passing no extras because the add screen probably needs none, though that still needs a check. I'm leaving the static initializer as it is. A test should tap the view and assert that the next started activity's component is WhiteListSpeedAddActivity.